The activities in the photo-editing app still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...) or (Button) localDialog.findViewById(...). The lookup methods are already generic, so these casts add nothing. The IDE and lint flag them as redundant, and the noise hides the warnings that matter. One file also still sorts with a raw Comparator. The goal is to drop this clutter across the activities and leave behaviour exactly as it is. Every view, dialog button and listener should be wired the same way afterward, and the project should compile without the redundant-cast warnings.

In SaveActivity every view lookup currently carries a cast. That covers the fields drawing_catch, mainphoto, llHsList, rotate_img, text_img, fillters_img, done_img, stickerView and lineffects. It also covers the thumbnail views inflated from lay_thumb (llThumb, ivThumb, tvEffectName), which appear both in the per-filter loop and in the "Original" thumbnail code. The custom dialog's btyes, btno and btcancel buttons are cast to Button before setOnClickListener is called on them. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant and only produce warnings.

For the assignments the fix is mechanical: I drop the cast and let inference pick the type from the declared field or local variable. Since the declared types do not change, any mismatch between a layout and the Java type would fail at runtime exactly as it does now. I am not changing what can throw ClassCastException. The inflated lookups go through view.findViewById, which is generic in the same way, so they infer the same way.

The dialog buttons need more care. There is no assignment there to infer from, so the expression is used only as a receiver. The inferred type then falls back to View, and setOnClickListener is defined on View, so the call still resolves. I could declare a Button local for each one instead, but that adds lines for nothing. No Button-specific method is called. Once the casts go, Button is no longer referenced anywhere in the file, so its import has to go too or it becomes an unused-import warning. The other imports stay, because LinearLayout, ImageView, TextView, HorizontalScrollView and the rest are still used as declared types.

I keep the scope strictly to casts. The thumbnail naming in the filter loop, which derives names from the arrival count, is commented as order-dependent and is unrelated to this cleanup, so I leave its logic alone. The other activities get the same treatment. In the font/text activity, FinalActivity, MyWorkActivity and HomeActivity the ad_layout lookups, dialog views and image buttons lose their casts. In HomeActivity, setMediaView takes a MediaView, so inference from the parameter type works there and the MediaView import becomes unused. In MyWorkActivity the raw Comparator over listFile becomes a Comparator of File, which removes the Object casts inside compare while keeping the newest-first ordering and the 0 result for equal timestamps.

One edge case is overload resolution. If any call site passed the lookup result to a method with overloads, removing the cast could change which overload is chosen or cause ambiguity. setImageBitmap, setBackground and setOnClickListener are called on the result and do not take it as an argument, and setMediaView has a single parameter type, so I don't expect a problem. Compiling is the real check.

There is no behaviour to test beyond "unchanged". A build with lint confirms the redundant-cast and unused-import warnings are gone. A manual pass over the save screen should confirm that the filter thumbnails, the Original thumbnail and the yes/no/cancel dialog buttons still respond. The gallery in MyWorkActivity should still list the newest file first, because grid positions index into that sorted order.